The hero's item accessor is still called `getItems2()`, and that name says nothing about what it returns. It should get a clear name everywhere it is used. MoleEnemy must keep compiling against the renamed and reorganised actor API, with no change in how it behaves.

In `startAttack()`, a type 1 mole returns early when `target.getItems2().size == 0`, so it only attacks a target that holds items. Other callers use the same accessor: ProximityWatcher's count check and HandTrap's variant 0 lock-on. The same pass renames other actor methods too, such as `trigger` to `fireEvent` and `addGameActor` to `addActor`. I'll rename the accessor outright to `getItemList()` and not keep a forwarding alias, so the codebase has a single name. The empty-list check stays exactly `size == 0`, so the attack gating does not change.

MoleEnemy also needs its own `canFall`, `useGravity`, `noticeRange`, `loseRange` and `leashRange` fields. This is probably because the reworked base no longer supplies them to this subclass. I still need to check that their defaults (false and 0) fit a fixed mole with no gravity and no falling. A test should cover both sides of the gate: a type 1 mole must not start an attack on a target with an empty item list, and must start one once the target holds an item.